When the e-commerce SDK refuses a login because the server forbids it (HTTP 403), the login flow treats it like any other SDK refusal, wrapped in a CompositeException. The double opt-in step never receives an AuthenticationException whose cause it can read, so it cannot respond to a forbidden login. Such refusals should reach it in that form.

Today the forwarder turns a server refusal that carries its own message into an AuthenticationException. Any com.wellarix.ecomsdk.errors.UnauthorizedException is wrapped unchanged in a CompositeException, because the login screen looks there for bad credentials and too many calls. A forbidden login is one case of that SDK exception. As long as it is wrapped the same way, the double opt-in never sees the HTTP 403 cause it needs. I can't convert every SDK refusal, because the login screen still relies on the CompositeException for the other cases. So I narrow it. If the SDK exception's cause is a retrofit2 HttpException with code HttpURLConnection.HTTP_FORBIDDEN, I return an AuthenticationException built from that cause's message, with the HttpException as its cause. Everything else keeps today's path. A null cause or a non-HTTP cause falls through to the composite. I also update the class comment.

Tests should check three things. A 403 cause yields an AuthenticationException whose cause is the HttpException. Another code, such as 401, still comes out in a CompositeException. Non-SDK failures pass through untouched.